The sign-in tests record the agent calls in a plain mutable list, but those calls come in on the IO dispatcher's threads. Concurrent writes and reads from the test thread can lose or garble entries, which makes the assertions flaky. The recording needs to hold up under multiple threads.

SignInTest keeps `calls` as `mutableListOf<Any?>()`. The user agent proxies append to it from inside the screens' work, and that work runs on the IO dispatcher's threads. The test thread then reads and asserts on the same list. An ArrayList gives no guarantees across threads. Two appends can race, and a read can miss a write. The result is an intermittently wrong or short recorded list, even when the screen behaved correctly. The sibling tests (SignupStepsTest, ProfilesGateTest, HandleTest) have the same pattern and get the same treatment.

I'm switching to `CopyOnWriteArrayList`. Appends are rare and reads happen once per assertion, so copying on each write costs nothing that matters. It also gives safe publication to the reader without my wrapping every access. `Collections.synchronizedList` would also work, but iterating it while comparing would still need manual locking. `CopyOnWriteArrayList` still compares equal to a `List` in `assertEquals`, so the existing assertions stay as they are. I'm adding a short comment that the list is written on the IO dispatcher's threads, so nobody reverts it to a plain list.